The view models import the same helpers, such as DialogCallback and ApiClient, from inconsistent packages. The dialog callback's confirm method also has different names in different places. The address list screen should use the shared, consistently named locations so it compiles alongside the rest of the app.

Right now AddressListViewModel imports DialogCallback from dialogcallback, and ApiClient and ApiErrorUtils from apiclient. Its Google Authenticator warning dialog overrides onConfirm, then dismisses gaDialog and opens OpenGoogleFragment. The sibling view models are moving to the same shared packages: callback for DialogCallback and network for the API classes. They also override onClick instead of onConfirm. That means the shared DialogCallback probably declares onClick, and this override would no longer compile or would never be called. I'll change the imports and rename the override, and keep the body as it is.

Other files also change ApiClient call shapes, for example createService to create. I still need to check whether this file calls ApiClient or ApiErrorUtils methods whose names changed, such as getMessage. A test should pin down that confirming the warning dialog dismisses it and starts OpenGoogleFragment.